The generated binding classes reach the shared ViewDataBinding helpers through the opaque names m and g. Nobody reading a binding class can tell what those calls do, and the names do not fit the real inflate and bind entry points. The deprecated component-taking inflate and bind overloads should call clearly named inflate and bind helpers. Behaviour must stay exactly the same.

In this binding class, the deprecated inflate overloads that take an explicit component pass the inflater, the layout id R.layout.fragment_listing_activity, the root, attachToRoot and the component to ViewDataBinding.m. The result is cast to FragmentListingActivityBinding. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.g. The two-argument inflate uses a null root and false. The letters tell the reader nothing, and the comments do not say these calls inflate and bind. So I am renaming the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind and keeping the arguments and their order as they are. I am not rewriting these overloads on top of the non-deprecated ones, because their whole purpose is to take an explicit component rather than the default one.

The base class has to expose methods under these names with the same signatures. That still needs a look, because bind(Object, View, int) sits beside the static bind(View) in each binding, and resolution depends on the argument count. Several other binding classes use the same two letters, some calling g without a qualifier. Every one of them has to switch, or the project will not compile. A test should confirm that each overload still inflates or binds the right layout, attaches to root only when attachToRoot is true, and returns the correct binding type.